MainToolbar reads its XML attributes by hard-coded numeric positions such as 0, 1 and 2. If the attributes in the MainToolbar styleable get reordered, added or removed, title, image or colours silently map to the wrong values. The toolbar should read each attribute by its declared identity, so declaration order no longer matters.

Right now MainToolbar calls getString(0), getDrawable(1) and getColor with 2, 3 and 4 on the TypedArray. These numbers are the positions of the attributes inside R.styleable.MainToolbar. The build assigns those positions, typically from the order of the attrs declaration. Any edit there could quietly give, say, titleColor the background colour, with no compile error. The generated R.styleable.MainToolbar_* index constants express the same lookup by name and keep up with reordering automatically. So I'm replacing each literal with the matching constant: mainToolbarTitle, mainToolbarMainImage, mainToolbarTitleColor, mainToolbarTitleBackgroundColor and mainToolbarTitleIconColor.

The Color.BLACK defaults, the style arguments and the recycle in finally stay as they are. Other views such as CollapsingGroup, PrimaryCard, Toggle, CodeInput and PrimaryToolbar use the same literal-index pattern and get the same treatment. Comments there that describe the numeric indices, like the one in PrimaryCard, should probably be updated too. A test should inflate MainToolbar with all five attributes set to distinct values and assert that each property gets its own value.